The help test launches the home screen inline with its own copy of the code that starts MainActivity and finds the rv_users tile list. The server screens test has a private helper that does the same thing. The tests should share one way to start the app and reach the home tiles, so a change to the launch or list id is made once.

Right now HelpTest's howToUseOpensTheHelpTextThenTheTutorialsToTheLast calls Robolectric.setupActivity(MainActivity.class), looks up R.id.rv_users, and taps position 3 on ivHomeCategory. ServerScreensTest has a private homeTiles() method that does exactly that lookup. UserSteps already holds the shared user actions such as tap and follow, and its class comment describes the steps the tests rely on. Starting the home screen belongs there too. I'll add a package-private static homeTiles() to UserSteps, with a one-line doc, that returns the RecyclerView from a freshly set-up MainActivity. Then both tests import it statically.

Another option is a base test class, but the tests already use static imports from UserSteps, so a static helper fits the existing pattern. Once the inline code is gone, HelpTest no longer needs its RecyclerView, MainActivity, or Robolectric imports. ServerScreensTest drops its MainActivity import and the private method, but its other imports still need a check. The behaviour should not change: each call still builds a new activity, and the test should still reach HelpActivity and see nine pages.